The custom snackbar code calls and overrides methods with unclear single-letter names (a, b, M, A) that do not match the snackbar library's public API. It is hard to read and probably does not build or hook correctly into the library's callbacks. The snackbar's show and dismiss animations, duration, message and view access should use the library's documented method names. Callers in the UI helpers need the same update.

In CustomSnackBar, the inner ScaleCallback marks two methods with @Override, a(int, int) and b(int, int), for the content-in and content-out animations. make() sets the duration through M(duration), and setMessage reaches the view through A(). These names say nothing about their purpose. @Override only compiles if the supertype declares exactly these names, and the library's content view callback probably declares animateContentIn and animateContentOut. I am renaming the overrides to those names, and renaming the other calls to setDuration and getView. I keep the bodies as they are: the scale reset, the logging and the findViewById on snackbar_text.

Changing only this class would leave the UiUtils callers broken, because they use the same unclear names on both CustomSnackBar and the stock Snackbar. E() becomes isShownOrQueued(), A() becomes getView(), and Q() becomes show(). The comment that describes the drop-when-shown guard also needs rewording so it no longer mentions E(). Other files that call these names still need a check.

A test should confirm that a snackbar built by make() shows with its message text, keeps LENGTH_LONG, and runs the scale animations when it is shown and dismissed. It should also confirm that a second showSnackbar call is dropped while the first snackbar is still shown or queued.